The keyboard settings screen should stop managing the contacts-dictionary preference ("pref_key_use_contacts_dict"). Today it writes that preference and shows its enabled text when the contact suggestion switch is toggled or the contacts permission is granted. The switch should still request READ_CONTACTS, but nothing should be stored.

Right now the "pref_key_use_contacts_dict" preference is tied to the contact suggestion switch in three places. KeyboardSettingsActivity binds it with bindToggle to contactsEnabledText and contactSuggestionSwitch. The check listener's else branch calls saveToggle when the switch changes. onRequestPermissionsResult, for requestCode 2, saves the grant result under that key. Removing only one of these would leave the preference half-managed, so I remove all three. contactsEnabledText then only matters inside onCreate, so I make it a local variable there instead of a public field. Any other users of that field still need a check. I keep the requestCode 2 branch but drop its saveToggle call, so a grant no longer writes any preference.

The permission request itself stays as it is. The test should still check that the last requested permission has request code 2 and asks for READ_CONTACTS. I drop its assertions that granting sets the preference to true and shows "Enabled", because that behaviour no longer exists. The PackageManager import goes with them.